BaseActivity is hard to read in two places. The status bar setup compares the SDK level against a bare number and passes a bare zero as the color, so readers must already know what each value means. The progress dialog's parameter is named as if it only covered outside touches, but it also governs the back key. Make both read honestly without changing behavior.

Right now the status bar block checks Build.VERSION.SDK_INT>20 and calls setStatusBarColor(0). The comment already explains that 20 guards an API 21 method and that 0 means transparent, but the code should say this by itself. Build.VERSION_CODES.KITKAT_WATCH is 20, so comparing with greater-than keeps the bound exactly where it is, API 21 and up. Color.TRANSPARENT is 0, so the window gets the same value. I could switch to LOLLIPOP with greater-or-equal, but keeping the same operator makes it plain that the bound does not move. I need to import android.graphics.Color for this.

In showProgress the boolean is named isClickOutside, but it goes straight into setCancelable, which also decides whether back dismisses the dialog. The Javadoc already has to explain that gap. Renaming it to cancelable, and updating the Javadoc and its use inside the Runnable, fixes the confusion. Callers only pass a value by position, so the rename is safe for them. Nothing here changes behavior, so no new test is needed. At most, I can check that back still dismisses the dialog when true is passed.